In AddProductsActivity, the code that reads the preselected products from the intent uses misleading names. The list of GoodsBean is called `url`, and each bean is called `str`, as if they were plain URL strings. This makes the loop hard to read and easy to misuse. The variables should be named for what they hold, with no change in behaviour.

The activity reads a serializable extra under PRODUCTS_URLS_KEY, casts it to ArrayList<GoodsBean>, and stores it in a local named `url`. When that list is non-null and non-empty, it loops with a variable named `str`. For each bean it builds an ItemProductViewModel, copies getGoodUrl() into productLinkUrl, and overwrites goodCategories only when getGoodCategories() is non-null. The names date from when this probably held URL strings. They now suggest the wrong type, and a reader could easily call string methods or miss that categories come along too.

I'm renaming them to `goodsList` and `goods`. I'm not also renaming the extra key, because PRODUCTS_URLS_KEY is probably shared with launchForResult and other callers, which makes that rename wider and riskier. The null and empty guard, the null-categories fallback and the add to getProductsList() stay exactly as they are. This is a pure local rename, so no test should notice it. Existing behaviour around preselected products, including the empty or absent extra case, should still pass unchanged.